This reader file still imports MyViewPager from the shared com.android.lib view package and YueDuBean from the yuedu package. Those classes now belong in the app's own utils and bean packages, so these imports need to follow them. Until they do, the reader will not compile once the old locations go away.

The reader screen depends on two classes that are being relocated. One is MyViewPager, which it currently pulls from com.android.lib.view. The other is YueDuBean, the per-page model with chapter, image dimension and status fields, which it takes from com.cn.zenvenia.yuedu. The same relocation is happening across the project. Other adapters and activities are switching to com.cn.zenvenia.utils.MyViewPager and com.cn.zenvenia.bean.YueDuBean. Entity beans such as CartoonChapterBean are moving into the bean package too. This file has to point at the new packages, or it will break when the old classes are deleted.

The simplest fix is to repoint the two import lines. I keep the class names unchanged so that no code in the file body needs editing. The other yuedu imports, FileUtils and ReadHistoryBean, stay where they are. I should still check that YueDuBean keeps every accessor the reader uses, and that the relocated MyViewPager behaves the same. The real test is that the project compiles. After that, a quick pass through the reader's paging and seek bar should confirm it still works as before.